In the network helper, two local names mislead. In isMobile2GConnected, a variable named `network` holds a NetworkInfo, not a Network. In the type lookup, an array of networks is called `map`. Both names should say what the variable actually holds so readers don't misread the code. Behavior must not change.

In isMobile2GConnected, the result of getNetworkInfoByType for TYPE_MOBILE goes into `network`, and the 2G check then switches on its subtype. The name suggests an android.net.Network, but the value is a nullable NetworkInfo. In the lookup that runs on SDK 21 and up, `connectivityManager.allNetworks` is stored as `map`, but it is an Array<Network>, not a map. That function also has a real `var network: Network?` and a `networkInfo` local. So the naming is inconsistent, and `networkInfo` for the NetworkInfo and `networks` for the array fit what the rest of the code already uses. This is part of a wider pass that replaces vague or wrong local names in other classes too.

These are purely local renames. The `networkInfo` in isMobile2GConnected sits in its own function scope, so it does not clash with the one in the lookup function. Nothing public changes. The null-safe `networkInfo?.subtype` still makes a null result give false. No new test is needed beyond confirming that the code compiles and any existing 2G checks still pass.